The distribute-cards beneficiary screen and several sibling screens wire their toolbars to navigation through the Kotlin extension `setupWithNavController`. We want every screen to do this through the plain navigation-ui and fragment APIs instead, so that toolbar setup reads the same across the app without the extension import.

Right now `onViewCreated` calls `binding!!.toolbar.setupWithNavController(findNavController(), appBarConfiguration())`, which relies on the `androidx.navigation.ui.setupWithNavController` extension import. Just after that, it replaces the navigation click listener so that the icon calls `onBackPressed()`. The same pattern, or a close variant, appears in the other distribution, scopecards, verification and report screens. The goal is probably to stop depending on the KTX extension layer, so I am moving each call to `NavigationUI.setupWithNavController`, with the controller taken from `NavHostFragment.findNavController(this)`. That resolves to the same NavController the extension found, so behaviour should not change. I drop the extension import here and add imports for `NavigationUI` and `NavHostFragment`. The `androidx.navigation.fragment.findNavController` import stays.

In this screen I pass `appBarConfiguration` as a property rather than calling it. That only compiles if `BaseDistributeFragment` or one of its parents exposes it that way, which still needs a look. Some other screens keep calling `appBarConfiguration()`, so each one must match its own base class. The override of the navigation click listener has to stay after the setup call, or the back arrow would navigate up instead of calling `onBackPressed()`. A test should check that the toolbar still shows the title and up icon that the app bar configuration implies, and that tapping the icon runs `onBackPressed()`.